The output benchmark charts and the efficiency figures read from the wrong series. Both queries are still wired to placeholder metrics named "pm25", "humidity" and "wind", so they never see the real generation, delivery and total-generation data that the rest of the system writes. The result is empty or meaningless numbers on the benchmark screens. These queries should read the actual electricity metrics. The test for a given day's benchmark should seed data under those real names. The monthly electricity test should also cover two points written at the same timestamp.

Today `outputCharts` in `OutputBenchmarkDao` assigns `fMetric`, `gMetric` and `zMetric` the literals "pm25", "humidity" and "wind". `efficiency` does the same for `dfMetric` and `dgMetric`. These look like sample names left over from a demo. Other code in the same test class already writes "FADIANLIANG" and "GONGDIANLIANG", and probably so does the production ingestion. Because of that, these two queries ask the store for series that real data never fills.

I want the DAO to take its metric names from `FactorCodeConstant`, using FADIANLIANG, GONGDIANLIANG and ZONGFADIANLIANG, rather than new string literals. A typo or rename then breaks at compile time and not silently at query time. The tag name "city" and the logic that joins lists by index stay as they are. I also reword the comment about the `IndexOutOfBoundsException` risk so it talks about delivery and capacity lists instead of humidity and wind. The risk itself is unchanged: if one metric returns fewer groups than the names list, `get(i)` still throws. I am not addressing that here.

In `outputBenchmarkOfAGivenDay`, the seeded points move to the real metric names and keep their timestamps, values and city tags. The test then exercises the new wiring. This assumes the constants hold exactly those strings, which I should confirm. The existing assertions should still hold, because only the names change. In `monthElectricTakesTheWholeMonthBeforeAndNothingAround`, I add a write of 5 at the same timestamp as the existing write of 1. The test should pin down what the store and the monthly sum do with a duplicate timestamp. Probably the later point replaces the earlier one and is not added to it. I need to check the existing expected value against that before relying on it.